The gallery-pick test in MainActivityTest writes its picked photo to a fixed, hard-coded path under /tmp. That location is machine-wide and outside the test's own sandbox, so the file can clash with other runs or fail where /tmp is unavailable or not writable. The picked image should live inside the test's own temporary area, beside the app folder it already uses.

At present a static final File PICKED points at /tmp/picked.jpg. The test writes a 40×30 photo there through ImagePreviewActivityTest.writePhoto, and MediaStoreProvider's query returns PICKED.getPath() as the DATA column for any picked content URI. The editor assertion then compares against that same path. The trouble is the hard-coded host directory: it is shared across runs and processes and may not exist at all on some systems. The test already has appFolder, which is probably a per-test temporary location, so the photo belongs in appFolder's parent.

Since appFolder is only known once the test is running, the path cannot stay a static final constant built at class load. I'll replace it with a static String pickedPath, declared next to scannedPath, and set it inside the test from the File that writePhoto returns. I'm assuming writePhoto hands back its File, so the write and the path capture can happen in one step; that still needs a check. The provider reads pickedPath, and assertOpensInEditor compares against it. Because the provider reads it lazily, setting it before the pick result is delivered is enough. Nothing about the cancelled-pick check changes. The test should keep asserting that a RESULT_OK pick opens exactly the file the provider reports.